When the device screen opens and a watch MAC is saved, the app currently drops a live connection to the watch instead of restoring a lost one. Opening the screen should bring back the connection when it is down and leave a working one alone. The screen should also stop leaving pending handler work behind after it is destroyed.

Where the device cards get set up, right after refreshDeviceInfo, the fragment reads the stored MAC from DeviceManager. When one exists and isDeviceConnected() is true, it calls disconnectDevice(). So every visit to this screen cuts a good connection, and a dropped one is never retried. The condition and the action are both backwards. What I want is to call reconnectDevice() only when a MAC is stored and the presenter reports no connection. The comment above it needs the same correction. With no stored MAC, nothing should happen, as today. Before relying on reconnectDevice(), I should check that the presenter provides it and that calling it while a connection attempt is already in progress does no harm.

In onDestroy the fragment sets handler to null, but callbacks it already posted stay queued and can still run against a destroyed fragment. I'll call removeCallbacksAndMessages(null) first, while the handler is still non-null. A test should check that a disconnected device with a saved MAC triggers one reconnect. It should also check that a connected device, or no saved MAC, triggers neither a reconnect nor a disconnect.